Analytics calls in the "my questions" screen go through an unreadable Umeng entry point named `c_2.c`. Anyone reading the code can't tell what it does. Event reporting should use Umeng's documented public API, keeping the same event keys, so that it is clear and maintainable.

Right now `MyQuestionActivity` imports `com.umeng.a.c_2`. In `onQuestionTypeChanged` it calls `c_2.c(this, key)`, where the key is "ryb_my_ask_zhuanjia" when the expert radio button is checked and "ryb_my_ask_putong" otherwise. The name says nothing about its purpose. I'm switching to `MobclickAgent.onEvent` from `com.umeng.analytics`, the documented call for custom events. It takes the same context and event-id pair, so the call site and the ternary stay as they are. I'm not adding a wrapper utility, because a plain one-to-one swap is the smallest and most obvious change.

The same swap has to happen everywhere `c_2.c` appears. That includes `VideoPageFragment`, `QuestionExpertFragment`, `PhotoGridAdapter`, `MyRemarkActivity`, and others, otherwise leftover imports will break. Event keys and the fragment show/hide logic must not change. A test should check that switching tabs reports the matching key via `onEvent`.